When episodes are filtered so that only some of them appear in the episodes projection plot, turning on "link by lines" draws the wrong links and can fail while painting. The lines do not follow the episodes' time order: points are joined in the order they sit in the plot, and the first point can never be a link target. Group-restricted linking has the same problem. Each line should join an episode to the next visible, still-active episode in time, within the same group when grouping is on. Painting must work with any filter, and link colours must match the current set of points.

The linking loop in the paint code runs an index i from 0 to timeOrder.length-2 and uses that index directly for px, py, stillActive, objColors and eGroups. So timeOrder's length only sets how many iterations there are and how far a link target may lie. Its contents are never read, and points are joined in plot order rather than time order. The loop also accepts a target only when idx2>0, so plot point 0 is never linked to. When a filter is active, the plot holds nEpisodes points, and activeIdx maps each plot position to an episode index. timeOrder, and probably eGroups, seem to hold one entry per episode in the container. With that mismatch, plot arrays get read at episode positions that no plotted point matches, or past their end.

My fix is to build a reverse map, toPlot, sized to eCont.episodes.size() and filled with -1. For each plot position p, it stores p at activeIdx.get(p), or at p itself when activeIdx is null. I then walk timeOrder in its real order. For each entry k that maps to a plotted, still-active point i, I scan forward through timeOrder for the first entry that also maps to a plotted, still-active point. When linkGroups is set and eGroups exists, that entry must also share the group of entry k. Both group lookups use the episode indices from timeOrder. With one forward scan, the grouped and ungrouped cases no longer need separate branches. A target is valid when idx2>=0, which allows plot point 0 to be linked.

Colours are another source of trouble. objColors is indexed by plot point, so a list built for an earlier set of points is wrong after the set changes. In the method that resets the cached images, I clear objColors and call updateObjectColors() again. An entry in objColors can still be null, so I fall back to dotColor before applying the 60 alpha cap.

The test should apply a selection filter that keeps four of the episodes. It should check that the projection has four points, turn on linking with setToLinkByLines(true,-1), and paint into an image without an exception being thrown.